The external character manager no longer builds against the reworked character model, where a character's names are held as a pair with first and second parts. The progress notification and the pending-character name should still show the character's name so users see which character is being set up.

The manager reads a character's name in two places. When the permission check passes and the timeout is below 99000, it passes the name to NotificationHelper.showProgressNotification. When a package maps to a registered character id, it stores the name in pendingCharacterName. Both read it through getPair().getAlias(). The other files now build names as NamePair(first, second), and CharacterManager's validation only checks getFirst() and getSecond(), so the alias accessor is probably gone. I'll switch both calls to getFirst().

Choosing first over second is an inference. The first element comes from the same database column the old alias read, so it should be the display name, but I still need to confirm what getSecond() holds. Validation rejects a null first name, so registered characters should always have a value here. Tests should check that the notification shows the first name and that pendingCharacterName is set to it for a registered package.